Opening a work's "lovers" list (the people who liked it) unfollows every member in the list whom the user already follows, with no tap at all. Just viewing the list changes the user's follows. Unfollowing should happen only when the user taps that row's follow icon.

In the list adapter of LoverDetailsActivity, the check for a row whose getFocus_type() is 1, 2 or 3 sets the img to ico_attantion_pre_100px. The same branch also calls ApiUtil.cancelFocus for that row's member_id right away. Because it sits in the per-row binding code, it fires every time such a row is bound, so it probably repeats on scroll as rows get rebound. A test that opens the list for a work liked by someone the user follows (through helpers like follows) should show the follow still in place afterwards.

The smallest fix is to keep the icon and move the cancelFocus call into an OnClickListener on viewHolder.img, so the request goes out only on a tap. Recycled views keep a listener from an earlier row, so other branches should probably set their own listener or clear it. I also still need to check whether the icon and focus_type should update after a tap.